The junk scan screen is being rebuilt, and its clean and retry actions no longer work with the view model. The click handler that runs a clean reads the current scan state and the counting preferences, but both are hidden inside the view model. The retry button also has no clear way to ask for a new scan after a delay. The screen should be able to clean the selected junk and rescan again.

In JunkScanningViewModel, `state` is private. The preference store is held as `commonPrefs` with no public name for callers. The only way to scan is `loadData(delayTime)`, which the constructor first calls with a random delay of up to 4 seconds. ClickHandler's clean path casts `sharedVm.state` to `ViewState.Data` and reads `sharedVm.preferences`, so neither compiles against this class now.

I'll make `state` internal so it stays visible inside the module without being part of a public API. I'll add an internal `preferences` getter that returns `commonPrefs`, which avoids renaming the field and touching everything that uses it. `startScan(delayTime)` will simply forward to `loadData`, so the retry button gets a clearly named entry point and keeps loadData's guard against running more than one job. ClickHandler's field names and its `cleanCoroutine` call still need to match the view model. A test should check that `startScan` sets off a single scan even when it is called several times.